The report export helper that writes cells and sets borders is written against spreadsheet types and methods with unclear short names (y_2, x9.e_2, O, l, c, a). Nobody can tell from reading it which row, cell or style operation each call performs. I want it expressed in the spreadsheet library's standard Row, Cell, CellStyle and BorderStyle vocabulary. Exported reports must come out exactly as they do now: the same values, the same styles and medium borders on all four edges. The goal is code that can be maintained and reviewed.

CellWriter creates a cell on a row at a column index, sets a string, double or integer value, and attaches a style. applyMediumBorders sets four border properties to a MEDIUM constant. Every spreadsheet type and method reference is an unclear short name, so a reader cannot check the code. For example, they cannot see which of c, s, f and k is which edge. The sibling classes in this package (SheetSection, CellStyles, CommentRows) use the same names and are moving to the Apache POI usermodel API together, so CellWriter has to match their signatures. Otherwise passing Row and CellStyle between them won't compile.

I'm mapping each call one-to-one: O becomes createCell, l and a become setCellValue, and c on the cell becomes setCellStyle. On the style, c, s, f and k become setBorderBottom, setBorderTop, setBorderLeft and setBorderRight with BorderStyle.MEDIUM. Since all four edges get the same style, the exact mapping of each letter to an edge can't change the result. I won't add wrapper helpers or change any behaviour. This is a rename to real names, not a redesign.

There are edge cases to keep. writeInteger still unboxes with intValue(), so a null Integer throws before any value is set, and the existing comment stays true. The integer then widens into setCellValue(double). writeDouble passes a Double, which resolves to the double overload through unboxing, so a null probably throws there too. Tests should check four things. A string, a double and an integer each land in the right column with the right value and style. A null Integer throws. applyMediumBorders leaves all four edges MEDIUM. A full report export still produces the same sheet it did before.